The recipe registration classes are cluttered with redundant noise. Every stack count and metadata value is wrapped in a pointless (int) cast around an int literal, and some pattern keys are boxed by hand. This makes the one-line recipes hard to read and compare. The same recipes should read cleanly, with no change to what gets crafted or how much.

In RecipeRecipe23, init registers the solid piss stairs recipe. It produces four BlockSolidPissStairs from six BlockSolidPissBlock laid out in the "a  ", "bc ", "def" pattern. Every count is written as (int) (4) or (int) (1). Those literals are already ints, so the casts and extra parentheses do nothing except bury the pattern and the output count. A few sibling recipe classes also write keys as Character.valueOf('a') where a plain 'a' autoboxes to the same Character in the Object[] varargs array.

I'm stripping the casts to bare literals in this file and applying the same cleanup across the other recipe classes. That includes the three-argument ItemStack constructors with metadata 0, and replacing Character.valueOf with char literals. The pattern strings, including the trailing spaces that keep the stair rows three wide, stay exactly as they are, along with the key letters and items. It should compile to equivalent calls. A useful check is that each recipe still yields the same item, count and metadata from the same grid. For this file that means four stairs from six blocks, plus the mirrored layout still matching.